Setting an item listener on a ListBinding today only stores it in a plain field. The bound list widget never receives it, so taps and other events inside list rows reach nobody. The listener should be a bound property like the binding's items, so the widget gets it when it is set and stays in sync with the binding.

ListBinding already exposes `items` as a Property with a setter that pushes values to the widget, and `clicks` as a subject. The item listener, though, is a bare public `Consumer` field that `setItemListener` assigns to. Nothing applies it to the widget, so row-level events have nowhere to go. I want it to follow the same path as `items`: a `Property<Consumer>` starting at null, whose setter hands the value to the widget. Widgets that can take a row listener need a shared type for that setter to call, so I am adding a small `ItemListenerHolder` interface with `setItemListener(Consumer)` and using its method reference, cast to a `BiConsumer`, as the Property's setter.

`setItemListener` keeps its signature and now calls `itemListener.set(...)`. Any code that reads or assigns the old field directly must be moved to the property. The widget factories that build list widgets probably need to implement the new interface, or the setter's cast will fail. A test should check that a listener set before or after binding reaches the widget's `setItemListener`.